In the horizontal list component, the field that holds the list's adapter is called `haidao`. The name says nothing about what the field is, and it does not match the adapter's type, `Shipei80702`. Anyone reading or maintaining the class has to work out that every `haidao.` call is really an adapter call. The field should have a name that plainly marks it as the adapter and matches its type. Nothing the component does should change: adding, inserting, clearing, refreshing, scrolling and style settings must all behave exactly as they do now.

The class holds two main fields: a `RecyclerView` named `liebiao` and a `Shipei80702` named `haidao`. `createView` builds both, gives the view a horizontal `LinearLayoutManager`, and attaches the adapter with `setAdapter`. Almost every public method then goes through the adapter. `取项目数`, `移动到顶部` and `移动到底部` read its item count. `添加项目`, `插入项目`, `置项目内容`, `取项目内容`, `清空项目` and `删除项目` work on its `dataList`. `刷新项目` and `刷新数据` call its two notify methods. The setters write into its arrays and flags: `项目宽度`, `项目内边距`, `标题配置`, `信息配置`, `小标题配置`, `颜色配置`, `标题可视`, `信息可视` and `options`.

The only problem is readability. The adapter's type is `Shipei80702`, but the field is called `haidao`, and I can't tell what that name is meant to convey. `liebiao` describes the list view clearly. The field beside it should describe the adapter just as clearly. Naming it `shipei` lines it up with the type name, so a line such as `shipei.dataList.add(shipei.getdata(...))` reads as adapter work without checking the declaration.

I'll rename the field in place and update every reference in this class. I won't add a getter or any other layer of indirection. The field is used directly throughout, and wrapping it would add code for no benefit. I'm also leaving the adapter's own member names alone, including `notifyDataSetChangeds` and `getdata`. Renaming those would reach into `Shipei80702` and widen a cosmetic change into an API change.

Behaviour must stay exactly the same, so every call site must keep its current arguments and order. Some details are easy to disturb while editing nearby lines, and none of them should change:
- `添加项目` and `插入项目` pass `参数` through and fill the last two `getdata` slots with empty strings.
- `置标题配置` and `置信息配置` still write 0 into slot 2.
- `清空项目` still assigns a new `ArrayList` instead of clearing the old one.
- `置项目内容` still calls `刷新数据`, while add, insert, remove and clear call `刷新项目`.
- The `getItemCount()>0` guards in the two scroll methods stay as they are.

The field has no access modifier, so other classes in the same package could reference `haidao` directly. Before I finish I need to search the project for other uses and update them. If I miss one, the build will fail rather than behave differently, so the compiler will catch it. That does not go for any reflective or string-based lookup of the field name, which probably doesn't exist but is worth a quick check. The class also implements `Shipei80702.Ondanji` and passes `this` to the adapter's constructor. That wiring is unaffected by the rename.

Since nothing observable should change, a test should pin down the current behaviour:
- Adding two items makes `取项目数` return 2.
- Inserting at index 0 puts the new item first.
- `取项目内容` returns what `置项目内容` stored for a given type.
- `删除项目` and `清空项目` reduce the count as expected.
- `移动到顶部` and `移动到底部` do nothing on an empty list.
- Setting `置标题可视` or `置信息可视` is reflected in the adapter's flags.

If those pass both before and after the rename, that confirms every call still reaches the adapter.